The view models behind several screens, including the SMS code entry screen, now expose their observable data (commands, state, countdown and similar) through accessor methods rather than properties. The fragments still read these values with property syntax, so they no longer line up with the view model API and the build breaks. I want each affected fragment to read the same data through the accessors so the project compiles again. The screens must behave exactly as before: same error, loading, timer, input and blocked states, and the same command handling.

Right now VelreLixFragment reads `commands` inside a `with(viewModel)` block and passes it to `observeInViewLifecycle`. Further down it builds a set of MediatorLiveData values: errorVisible, codeError, confirmed, loading, inputEnabled, errorText, errorBackground and blocked from `viewModel.state`, and timerActive and timerText from `viewModel.countdown`. Every one of these uses property access. The view model now offers these values only through accessors, so each read has to become a method call. The other fragments that share this view model pattern, such as ZallaDexStartFragment, BiometricsDataFragment, SolreNixFragment and CreditCardRequestStep3Fragment, need the same treatment.

I could add Kotlin property shims to the view model that forward to the accessors and leave the call sites alone. That would give two names for one piece of state and hide which API is the real one. I would rather update the call sites directly to `getCommands()`, `getState()` and `getCountdown()`. The change at each site is mechanical and keeps the fragment matched to what the view model actually exposes. Inside the `with(viewModel)` block, a bare `getCommands()` resolves against the view model receiver, just as `commands` did, so the command handling for FinishCommand and the other branches stays as it is.

The key thing is to change nothing except how each value is read. Most of the mediators check `if (source != null)` before `addSource` and then seed their value from `source?.value`. I keep those guards exactly as they are, because the accessor may still return null in the cases where the property could. timerText is the exception. It calls `addSource(source)` on the countdown with no null check, and its comment already says a null countdown would fail there. I leave that unchanged, since adding a guard would be a separate behaviour change. Accessor calls happen once, when each mediator is built, which matches how the property was read before, so each mediator still subscribes to the same LiveData instance.

Not every property has gone. SolreNixFragment still reads `viewModel.documentsVisibility` as a property next to the new `getItems()` call, and BiometricsDataFragment calls `isSaveEnabled()` instead of a get-prefixed name. So I can't blindly rewrite every `viewModel.x`. I have to check what each view model exposes and change only the members that became accessors. The rest of the project probably has more fragments and bindings that read these view models with property syntax. A full build will surface them, and any data-binding layouts that reference these members also need a look.

The first check is that the project compiles. Beyond that, a test should confirm the derived flags still follow state. An ErrorState must turn errorVisible and codeError true and switch errorBackground to the error drawable. ProcessingState must set loading true and inputEnabled false. Any FinishedState must set blocked. Only CancelledState should set confirmed. A non-null countdown must make timerActive true and produce the formatted timer text. A FinishCommand sent through the commands stream should still hide loading through the router.